The notification service does its periodic server fetch in a way that probably runs on the main thread, so a busy UI thread can hold it up, and destroying the service leaves its timer running. Both are being fixed in the service; what the notification tests need is coverage that holds them in place. The fetch should reach the server even while the main thread is occupied, and a destroyed service should no longer have a live timer. The tests should also confirm that removing a notification rewrites the stored info file, not just the in-memory list.

As I read the service, the Timer's task runs first after 10 s and then every 60 s, and it posts a Runnable to the handler created with the service. The server access most likely happens inside that posted work on the main thread. The service is changing so that the HTTP call and the reading of the body stay on the timer thread, with only the answer posted to the handler. onDestroy also now cancels the timer. The tests need to hold both behaviours, because nothing stops either from quietly sliding back.

For the fetch, I start a local HttpServer bound to loopback on port 0, so the OS picks a free port. Its handler counts down a CountDownLatch and answers 404 with no body. I build a DDService through Robolectric, point ddServiceUrl at the server with the "/?uid=" suffix the code appends to, and start the command. Then the test thread, which is Robolectric's main thread, simply blocks on the latch and never idles the looper. If the request still went through the handler, it could never run. A 20 s wait leaves room for the 10 s first run. The finally block destroys the controller and stops the server so no timer or socket leaks into other tests. The 404 also exercises the path where nothing useful comes back.

For the timer, I capture controller.get().timer, destroy the service, and check that scheduling a new TimerTask throws IllegalStateException. That is what java.util.Timer does once it is cancelled, so it is a direct and observable check. It also needs no sleeping. To the existing removeNotification test I add a check that the info file holds exactly two lines, the next fetch time and the remaining row 6. Files.readAllLines throws IOException, so that test now declares throws Exception. The new tests need the InetSocketAddress, Timer, TimerTask, CountDownLatch and TimeUnit imports.